On the deposit payment screen, choosing a coupon breaks whenever the order total is not a whole number, such as "99.50", or is missing. The price after the discount should be worked out from the decimal total and shown correctly, so users with fractional totals see the right amount and the screen does not crash.

When a coupon comes back to PayCashDepositActivity, the code shows the discount in tvCouponPrice and stores the coupon id on payBean. Then it runs Integer.parseInt on getTotalAmount(), subtracts getReCouponAmount(), and writes the result into tvPrice. The total is a string, and it can carry a decimal part or be null. In either case parseInt throws, so the screen dies right after a coupon is picked. I plan to parse the total as a BigDecimal and subtract the coupon amount with BigDecimal.valueOf. Parsing as a double would give float noise in the displayed money, and BigDecimal avoids that. I'll wrap the total in TextNullUtils.getString with a default of "0" so a null total doesn't crash. I'll print the result with toPlainString so it never shows exponent notation.

Only the displayed price changes. payBean still sends just the coupon id, so nothing else needs updating. The comment above this block should say decimal instead of whole number. One open point is that a blank string might not be replaced by "0", and new BigDecimal("") would still throw, so I should check what TextNullUtils does with empty input. A test should pin down three cases: "100" with a 20 coupon shows ¥80, "99.50" shows ¥79.50, and a null total does not crash.